The ML/AI code paths still call the API through `ApiFactory2`, but the rest of the app uses `ApiFactory`. The AI delete test, and the other AI tests and models, should go through the one common factory. That way there is one way to build `MlApi` clients and the tests hit the same client the app uses.

Right now `AiDeleteTest` builds its `MlApi` client with `ApiFactory2.createApi(MlApi.class)` in two places. One is where it stores the AI via `update(params)` and checks for a 200 code. The other is where it reads the cloud record with `byDevId(devId)` and checks that `isDel` is 1. `AiAdvancedModel` also goes through `ApiFactory2`, for `byDevId`, `getStageInfoByNet`, `getStageInfoForBle` and `saveLike`. So do `AiAdvancedFragmentTest` and `AiCreateFlowTest`. I am moving all of these onto `ApiFactory` together, so production and tests agree on one factory. If a test used a different factory than the code under test, its cloud checks could be looking at a different client setup.

The change in the test is mechanical: swap the import and the two call sites, and keep every assertion as it is. That keeps the test pinning the same behaviour: the update returns 200, the local record disappears, and exactly one cloud row remains with `isDel` equal to 1. Probably the `AiAdvancedModel` file already imports `ApiFactory`, since only the `ApiFactory2` import goes there. I still need to search the project for any other `ApiFactory2` users before deciding whether that class can go.